The dynamic-feed listings (by parent type and id, by parent type and id with originator type, and by user) misbehave when a caller leaves out the page size. Page number already defaults to the first page when missing, but a missing page size seems to become a size of zero, which the paging request probably rejects, so the call fails. A missing page size should instead fall back to a sensible default of 10 rows, so clients that only send a page number still get a normal first page.

All three listing methods in DynamicServiceImpl build their Pageable the same way. pageNo is normalised with StringUtils.isEmpty and defaults to 1, then shifted to the 0-based index PageRequest expects. pageSize gets no such treatment: it goes through StringUtils.isNullToZero and Integer.valueOf, so a null size probably turns into 0. As far as I know, Spring's PageRequest refuses a size below one, so a request that leaves out pageSize likely dies with an exception before the query runs, not returning an empty or default page.

The simplest fix that matches the code around it is to handle pageSize the way pageNo already is: test it with StringUtils.isEmpty and substitute 10 when it is missing, otherwise pass the Integer straight through. That also removes the round trip through a string and back, which added nothing. I keep the rest of each method unchanged, including the English-content filtering, the LIKE wrapping of originatorType and the dao calls. I only change the page-size argument, and I make the same change in all three places so the methods stay consistent.

One edge case stays open: an explicit pageSize of 0 or a negative value is not empty, so it is still handed to PageRequest as before. I am only covering the missing-parameter case here. The same isNullToZero pattern may exist in other services and probably needs a look. A test should call each of the three methods with a null pageSize and check that it returns a page without throwing, using 10 as the page size. It should also check that an explicit size such as 5 is still respected.